The section refresh page builds its placeholder item view from a raw numeric layout ID instead of the named layout resource. The reference is unreadable, and it silently breaks if resource IDs are renumbered. Section code should refer to layouts by their resource names.

In SectionFragment$33, the Action0 that builds a new SectionPage passes the literal 2130903096 to GenericSectionItemView as its layout. The literal is opaque, so a reader can't tell which layout it means. It also only stays correct as long as the resource table assigns that exact value. In SectionViewAdapter, the sibling call sites that inflate pagebox, removed-item and narrow-post views are getting the same treatment, with their literals swapped for R.layout names. This site should match them.

The fix is to import flipboard.app.R and pass R.layout.item_refresh. I'd rather not use a named local constant, because it would still hardcode the number. The refresh page's behaviour stays the same, provided item_refresh really is the layout behind 2130903096. I still need to confirm that mapping against the resource table before relying on it. A test that builds the refresh page should check that it inflates the item_refresh layout.